In PopThaiActivity, the speech-recognition request code is the bare literal 258. It is written once where speech input is launched and once where the result is handled in onActivityResult, and a comment has to remind readers to keep the two in sync. The code should be defined once and shared, so the launch and its handler cannot drift apart. Voice search should behave exactly as it does now.

Right now startSpeech passes 258 to the recognizer launch. onActivityResult matches the same 258 in its when branch, takes the first recognized phrase on RESULT_OK and ignores an empty or missing list. Nothing ties the two literals together except a comment, so editing one alone would silently break voice input. SearchFragment probably already defines REQUEST_CODE_SPEECH for its own speech flow. I should check that the constant exists, that it is a compile-time constant usable as a when branch, and what value it has. If I reuse it here, the activity and the fragment share one definition instead of two.

I could add a private constant to PopThaiActivity. I prefer the shared one because it keeps the app to a single speech code. If its value is not 258, the activity's request code changes too, which is harmless as long as both of its uses switch together. Both sites need the constant, plus an import of com.synera.dict.ui.SearchFragment. A test should launch speech, return RESULT_OK with one phrase, and check that the phrase lands in the search field. It should also check that an empty result list changes nothing.